The buy-item address screen no longer matches the address list adapter it uses. The adapter's methods for loading addresses, reading the chosen address, and its action callbacks for delete, edit, set primary and select now have shorter, address-specific names, so the screen no longer builds against it. The screen should use the adapter's current names and keep working exactly as before: the delete and set-primary confirmation sheets, opening the detail screen for editing, enabling Next on selection, and the "please select address" toast. Without this the buy flow cannot move past address selection.

The activity builds its list by creating a BuyItemAddressAdapter, handing it the addresses through setItems, and registering an anonymous AddressActionListener with onDeleteClicked, onEditClicked, onSetPrimaryClicked and onItemSelected. It reads the user's choice with getSelectedItem in two places: the menu/back handler that either finishes, shows the please_select_address toast, or continues, and goToNext. The adapter's API has moved to setAddresses, getSelectedAddress, and listener methods onDelete, onEdit, onSetPrimary and onSelect. Because the activity overrides the listener methods with @Override, the old names fail to compile instead of silently never being called, which is the failure I'm fixing.

I'm changing the call sites rather than keeping the old names on the adapter as aliases. The adapter is only consumed here as far as I know (worth a quick search for other users of BuyItemAddressAdapter and AddressActionListener before I finish), and aliases would leave two names for the same thing. The transaction adapter nearby keeps setItems/addItems for its paged list of shop orders, which is fine; the address adapter's names now say what they hold, and the activity should simply follow.

The bodies of the callbacks stay as they are. onDelete still opens BottomSheetDeleteConfirmationDialog and defers the actual deletion to onDeleteAddressResult; onSetPrimary still opens BottomSheetConfirmConfirmationDialog with "Yes" and waits for onSetPrimaryResult; onEdit still starts BuyItemAddressDetailActivity via newIntentWithAddress; onSelect still only enables btnNext. The null checks around the selection stay too: the handler finishes when addressAdapter is null and toasts when nothing is selected, and goToNext returns early on a null selection. I need to confirm getSelectedAddress returns null when nothing is chosen, the same contract getSelectedItem had, since both guards rely on it.

A test should pin the wiring, not just compilation: triggering each listener method on the adapter reaches the matching behaviour in the activity (delete and set-primary show their sheets, edit launches the detail intent with the address, select enables Next), and the selection path yields the toast with no selection and proceeds with one. Anything else that subclasses or mocks AddressActionListener, such as existing tests, will need the new method names as well.